After the visit workbench saves a shelf-image remark that was being typed, that remark box can no longer be tapped or edited. This happens when the page is left or the visit changes state. Users should be able to go back into the box and keep editing. The pending remark must still be saved as it is today.

Right now the method iterates existVisitImageDetail. For any entry whose EditText has focus, it calls setFocusable(false). That drops focus and fires the focus-loss listener from reloadOtherImageViewList, which saves the remark. But nothing ever turns focusability back on. The box stays permanently unfocusable and can no longer be touched or typed into, so the fix only ever worked once per box.

I'll restore focusability immediately after the setFocusable(false) call by calling setFocusableInTouchMode(true). On Android this also makes the view focusable again, but it does not take focus back. The focus-loss save still fires first, and the box is editable on the next tap. This is simpler than tracking which boxes were disabled and re-enabling them later, for example on resume. Boxes without focus are untouched. The doc comment should now say "briefly". A test should check that the remark is saved on focus loss and that the same EditText is focusable and accepts focus afterwards.